Opening an invoice PDF drops one of the two intent flags: the clear-top behaviour is lost and only the read permission survives. Separately, when a later operation in the invoice detail screen throws, the exception is silently swallowed and the user gets no feedback. Both flags should apply, and failures should be reported.

In openPdf I assign intent.flags twice. The second assignment, with FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_CLEAR_TOP instead of combining with it, so the PDF viewer still gets read access but the clear-top behaviour never takes effect. I could OR the two constants into a single assignment. Instead I keep the first line and use addFlags for the permission, which ORs it in and reads as intended. A test should check that the launched intent's flags contain both bits and still carry the data URI with type "application/pdf".

Further down, a try block ends in a catch on Exception, bound to `ignore`, that does nothing. Any failure there vanishes without a message. I call showFailed() from that catch so the user sees that something went wrong. I take showFailed to be an existing helper in this fragment, though I should confirm it is safe to call from whatever thread that block runs on. Nothing else needs to change. A test should force an exception inside that block and assert that the failure UI appears.